The result and click handling in this dispatch callback is hard to read and easy to break. It compares result codes against a bare -1, sets and checks visibility with a bare 0, and has to explain those numbers in comments. Locals are named result2, intent3, activity2 and termialDoc. Several unused locals read static constants for nothing, and one comment names a camera method by a name it no longer has. I want the same behaviour written so that each check says what it means and the next reader does not have to decode numbers.

Today the handler compares getResultCode() against -1 in the browse, camera and page-open cases. It calls setResult(-1, ...) when a doc is left with no pages, calls setVisibility(0) on progress bars and the capturing text, and in onCapture checks getVisibility() != 0. Two comments spend words saying that -1 is RESULT_OK and 0 is VISIBLE. I will use Activity.RESULT_OK and View.VISIBLE directly. The values are identical, so behaviour does not change, and the explaining comments can go or shrink. That needs the android.app.Activity and android.view.View imports.

Scattered through the cases are locals that read a static constant and are then never used: none, defaultCode, requestNone, requestCode, defaultIndex, defaultValue, defaultValue2 and pdfRequestCode. They are noise, and they tie this class to fields that have no other job here. DocListFragment.NONE is being dropped in the same cleanup, so the local that reads it has to go or this file stops compiling. The other constants may have further readers, so I leave their declarations alone and only stop reading them here. ItemCallback has the same pattern with EMPTY_FLAG, NONE and DEFAULT_VALUE, and I clean it at the same time.

In the default branch, the permission case casts obj to ActivityResult into a local it never uses. Dropping it also drops the implicit ClassCastException if obj were ever something else. Probably only ActivityResult values reach that branch, but the launchers wired to this callback still need a look before I rely on it. The refresh of the permission UI stays unconditional either way.

The renames are mechanical, but a few details need care. In the page-open case, activity2 is just a second read of listener.activity. I can reuse the existing activity local, but only if updateDoc does not reassign listener.activity, which needs checking. I would rather not introduce an aliasing bug. getParcelableExtra is generic over Parcelable, so the (Doc) cast is redundant and type inference covers it. termialDoc becomes doc. The indexOf lookup stays as it is, since the comment already notes that it finds the first equal element, and changing that is out of scope. The onCapture comment still says cameraView.i(), but the code calls isTakingPicture(), so the comment should say isTakingPicture().

I prefer named constants to keeping the numbers with better comments, because comments drift; the stale i() reference shows that. The same sweep applies in ByteArrayImportTask, PhotoImportTask and the DocListFragment binding code, so the style is consistent across the camera and doc flows. Those files also get Activity/View constants and descriptive names, for example View.GONE instead of 8 in PhotoImportTask.

A test should pin down behaviour, not names. An OK result with a data Uri shows the progress bar and submits the loader. An OK result with a null intent, or a null data Uri, does nothing. A canceled result does nothing. In the page-open case, an update that empties the pages sets an OK result carrying DOC_DETAIL with the current page list and finishes the activity, and a finishing activity ignores the result. onCapture must refuse while the progress bar is visible or canCapture is false, and must clear canCapture before starting a snapshot. Finally, onItemClick should toggle selection and update the title count.